InkTest leaves the reader it opens in place after its test finishes. Now that other Robolectric tests also start the reader, state from one test can carry into the next. Each test needs a clean start, so the reader should be closed when every InkTest test ends.

InkTest starts a reader through the Reader test helper, but nothing shuts it down afterwards. The newer TypewriterTest and MarkupTest each close it in a JUnit @After method that calls Reader.close(). InkTest does not, so when it runs in the same process as the other tests, its reader, and probably whatever the helper holds for it, is still there when the next test begins. That would make later tests flaky or dependent on run order. I want InkTest to use the same teardown as its siblings. That means importing org.junit.After and adding a close() method that declares throws Exception, as the others do.

I could close the reader at the end of inkStrokeShowsMovesAndIsDeleted itself. But a failed assertion would skip that call, and @After runs whether the test passes or fails. The check is that the full suite passes in any order. That still needs to be run.